The LC jobs test and the maintain jobs test each have a "reply after leaving the screen doesn't crash" case. The two copies are nearly identical: each logs in, holds back the repairList.action reply until the screen is destroyed, then checks that the list still fills. Keeping two copies in sync is error-prone. I want one shared version in the common order test base that both screens' tests use, with the same behaviour as today.

Today LcJobsTest and MaintainJobsTest each contain their own list_replyAfterLeavingTheScreen_doesNotCrash. Each test logs in as "zhang" and stubs repairList.action with a reply that waits on a CountDownLatch for up to 5 seconds before returning listOf(4). It builds and sets up the activity and grabs the ListView through rows(). It then pauses, stops and destroys the activity, releases the latch, and uses idleUntil to assert that the adapter ends up with one row. The two copies differ only in the activity class, LcActivity or MaintainActivity. Both tests already extend OrderTestBase, so that class is the natural home for the shared code.

I'll add a protected helper to OrderTestBase that takes a Class<? extends Activity>. It uses ActivityController<? extends Activity> and builds the screen through Robolectric.buildActivity. That means the base class needs imports for ListView, Robolectric, ActivityController, CountDownLatch and TimeUnit. Each test method then becomes a single call to the helper. The latch and time imports can go from both subclasses, but ListView, Robolectric and ActivityController probably stay, because other tests in those files likely still use them. The helper should keep the exact checks the old tests made: the delayed reply, the full pause, stop and destroy sequence before the latch is released, and the assertion of one row afterwards. If it does, both tests still pin down that a late list reply after destruction fills the list without crashing.